Several screens import SmartRefreshLayout's ClassicsHeader (and in one place RefreshLayout) under differing local aliases such as RefreshHeaderView, RefreshHeader and PullRefreshHeader. This makes the code harder to read and search. They should all use the library's real class names so refresh setup looks the same everywhere.

In this activity, ClassicsHeader is imported as RefreshHeaderView. initViews builds the pull-down header with RefreshHeaderView(this, null). Other activities and fragments alias the same class as RefreshHeader or PullRefreshHeader, and RecordFragment also aliases RefreshLayout as RefreshPanel. The aliases add no behaviour. They only hide which library type is in use, and the name RefreshHeader is easy to confuse with the library's own RefreshHeader interface. I drop the alias and call ClassicsHeader(this, null) directly. The alternative would be to settle on one shared alias, but that keeps the indirection.

This is a name change only. Constructor arguments and the rest of the refresh setup stay as they are, including the load-more and refresh listeners. The same edit has to happen in every file that uses an alias. That covers RecordFragment's onLoadMore and onRefresh parameter types, which become RefreshLayout. A successful compile is the real check, and a quick pull-to-refresh on one screen confirms the header still appears.